In PlanCanvas, the private helper that decides whether a new line duplicates an existing drawn line is named as if it compared only lengths. Its own comment says it also checks direction and low corner. The name should say what it does, so readers don't misjudge when drawings are dropped.

When a new Draw2D of type LINE is added, PlanCanvas loops over draws. For the first stored element that is also a LINE, it sets drop from a private helper and breaks. That helper is called sameLength, but its comment says two lines count as equal only when length, direction and low corner all match, so only a line lying on the other one qualifies. The body starts by comparing getDirection values, which fits that description. The name suggests a weaker length-only test, and that invites misuse or wrong assumptions about why a line gets dropped.

I'll rename it to sameLine and update its single call site in the same class. Since it is private, nothing outside the class should refer to it, though a quick search is cheap. The logic and the comment stay as they are, so behaviour doesn't change. Existing tests of the duplicate-dropping behaviour should keep passing, and no new test is needed.